PathHandle still reaches into LinkChain's handle list through the old path-node accessors, getNodes() and getNode(int). LinkChain and its callers are moving to the shared group-child API of GroupItem, so PathHandle no longer fits the rest of the chain code. PathHandle should walk its sibling handles the same way LinkChain and the exporters do. Neighbour lookup and the repositioning of in-between controls must behave exactly as they do now.

PathHandle finds its neighbours by taking the chain's node list, looking up its own index, and stepping backward in findPrevious or forward in findNext until it meets another PathHandle. The block that repositions the controls between the previous and next handles works the same way: it iterates over the indices strictly between prevIndex and nextIndex. All of this goes through getNodes() and getNode(i). Elsewhere, LinkChain already uses getChild, getChildCount and indexOf, and SpriteExporter iterates over lc.getChildren(). The forward loop here is already bounded by path.getChildCount(), so the bound and the element lookup currently come from two different APIs. I'll switch to getChildren().indexOf(...) and getChild(i) so the index source, the bounds and the lookups all come from one collection.

This is only a rename. The loop bounds stay the same: pos >= 0 going backward, pos < getChildCount() going forward, and the exclusive range between the two handles. If a handle is not in the chain, indexOf returns -1, and that still starts the walks at -2 and 0. A test should build a chain with mixed handles and non-handle children. It should check that findPrevious and findNext return the nearest handles, fall back to getFirst and getLast at the ends, and that the in-between controls still get repositioned.